On the profile editor, tapping the interest areas label should open the Interest Areas screen from the navigation drawer. Instead it picks the wrong drawer entry, and the editor stays on top, so the user never lands on the interest areas to tick and save them.

The click handler on the interest areas label in EditMyProfile calls performItemClick on ChooseAnEvent.mDrawerList for position 8. The interest areas row sits at position 7, though, so the drawer opens a different screen. Even if the position were right, the editor never finishes. The fragment swap happens in ChooseAnEvent underneath, and it stays hidden behind the still-running editor. The fix is to target position 7 and then call finish(), so the home screen with the interest areas fragment comes back into view. Finishing seems right over starting a new activity, because the drawer and its fragments already live in ChooseAnEvent. The index stays hard-coded, so it will break again if the drawer's order changes. A lookup would be sturdier, but that is a larger change than I want here.

A test should click edit_myInterestAreas and assert that the editor isFinishing. It should then check that the interest expandable list appears on the home screen with its groups. It should also tick an interest, save it, and confirm the profile shows the new interest. A separate test can confirm that drawer row 7 itself opens interest areas.